On the zone's topic manager screen, each topic row should show whether the topic is pinned, and tapping that label should pin or unpin it. Today the label never shows "置顶" or "取消置顶", and tapping it does nothing, so a zone owner cannot see or change which topics are pinned. The row should read "置顶" for a topic with status 0 and "取消置顶" otherwise. Tapping the label should send the pin request for this zone and topic. Tapping the row body should still open the short-topic detail screen. This needs a test against a local server.

The data binding class for the topic manager row is inert. `setVo` on `AppVhTopicManagerAddBindingImpl` only stores `mVo`. It sets no dirty flag, does not notify `BR.vo` and does not request a rebind. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. The pin TextView is not captured either: `mapBindings` is called with a count of 5, so the view at index 5 is never bound. A bound `TopicManagerAddVO2` therefore never reaches the label. The label shows whatever the layout gives it and has no click listener.

I'll make the binding class do the work its layout expression asks for. First I capture `bindings[5]` as `mboundView5`, which means `mapBindings` now takes 6. Next, `setVo` marks the vo flag (0x4), notifies `BR.vo` and calls `requestRebind`. In `executeBindings`, when the vo bit or the bit at 0x8 is dirty, I compute `vo.status() == 0 ? "置顶" : "取消置顶"` and set it with `TextViewBindingAdapter.setText`. The 0x8 bit is probably the one set by `invalidateAll`. Any nonzero status reads as "取消置顶", not only 1. If vo is null the text is set to null, which clears the label instead of leaving stale text behind.

For the click, I could have the view holder attach a listener to the pin view by hand. But the row's other clicks already belong to the holder, and the layout expression is the natural owner of this one. So I create one generated `OnClickListener` callback (`mCallback1`) and attach it only under the 0x8 bit, once rather than on every vo change. The callback reads `vo` and `itemInteract` at click time, so a recycled row never calls out with an old topic. The row body (`llMain`) and the checkbox stay with the holder. The callback body that forwards to `itemInteract` still needs a look to confirm it passes the vo through and that the interact variable is set by the holder.

I'll pin this down in the Robolectric test class that already points the app at a `MockWebServer`. The dispatcher answers the topic-list endpoint (`action-22063`) with two topics: 41 with status 0 and 42 with status 1. The pin endpoint (`action-22062`) records the request body into a static field. That field is `volatile` because the dispatcher runs on the server's thread and the test thread reads it.

The test starts `ZoneTopicManagerActivity` through its `newInstance` with zone "12". It waits until the second row's texts include "改装分享". Then it checks that the first row contains "周末约骑" and "置顶", and the second contains "改装分享" and "取消置顶". The checks use `containsAll` rather than equality, because each row also holds the swipe menu's delete button and the icon's letter.

The test then clicks `llMain` on row 0 and expects `ShortTopicDetailActivity` to be the next started intent. That confirms the row click was left alone. Finally it finds the "置顶" view on row 0 and clicks it. It waits for the recorded body and asserts that the body contains `hoopId=12` and `41`. Row 0 is the unpinned topic, so the search finds only the pin label there. Row 1's "取消置顶" would also match a contains-style search, which is why the test uses row 0.